The AI redraw freedom studio no longer builds now that a pattern stores its cells as one flat list instead of a list of rows. The label under the stage-two preview should still read "width×height · N", where N counts each distinct colour once across the whole grid.

Today `patternLabel` calls `stage2Pattern.cells.flatten().toSet().size`. That relies on `cells` being nested rows, where flattening makes a colour that appears in several rows count once. The tests elsewhere in the project now treat `cells` as flat. They check that `cells.size` is width times height and read single cells through `pattern[y, x]`. So `flatten()` no longer fits the type, and it is not needed either. Calling `toSet()` straight on the flat list already gives the count of distinct values across the whole grid. I keep the width×height prefix and the "c"/"色" suffix as they are.

The comment needs updating too. Its example should use a flat list: [1,1,2,3] still gives "2×2 · 3", and an empty grid still gives 0. This file probably also calls a launcher's `launch()` with no argument, which needs the `androidx.activity.result.launch` import. I should check that call site. A test should pin down that duplicates spread across rows are counted once.